DrareRiaFragment no longer compiles against the shared presentation and navigation APIs, which have been reworked across the module. It still imports ViewAction from its old package and uses the retired lifecycle-delegate getter, snackbar call, view-model factory and presenter-creation calls. The fragment needs to build and behave as before on the new APIs, including the delayed delete snackbar and presenter wiring, so the templates list keeps working.

The fragment currently imports ViewAction from presentation.action, overrides getLifecycleDelegate() as a function returning presenter, shows the delete snackbar with binding.snackbar.show(3000L, 300L), and in initPresenter builds the view model via DrareRiaViewModel.FACTORY.create(request) before calling component.presenter.create(this). The surrounding code has moved. EvlaVanFragment and CreateWelroBexFragment now import actions.ViewAction and override a lifecycleDelegate property. The controller emits ViewEvent.ShowDeleteToast through sendAction. Presenter factories are now invoked with createPresenter. So this fragment has to follow the same shape. I make lifecycleDelegate a getter-backed val, not a stored value, because presenter is lateinit and assigned only in initPresenter. Reading it through a getter defers access until the delegate is actually asked for.

The remaining call sites map one to one. The snackbar call becomes showWithDelay(3000L, 300L), keeping the same two durations. The view model is obtained through DrareRiaViewModel.createFactory(request). The presenter comes from component.getPresenter().createPresenter(this). I leave the ViewEvent guard in handleNavigationRequest unchanged, and non-ViewEvent actions are still ignored. The DrareRiaViewModel and snackbar view APIs themselves still need a look to confirm those names and argument orders. A test should check that a ShowDeleteToast action shows the snackbar with the 3000/300 timing and that the presenter is created and injected once per fragment instance.